In HistoryTotalsView, the helper that works out the space left for the history totals stores the display width in a variable called `height`. Readers take it for a vertical measurement, which makes the layout maths hard to trust. The naming should say what the value really is.

Right now the method asks the activity's window manager for the default display. On HONEYCOMB_MR2 and later it reads `size.x` from `display.getSize`, and on older versions it calls the deprecated `display.getWidth()`. Both give the screen width in pixels. The inline comment says the same, but the result is stored in a local named `height`. The method then subtracts `leftMargin` plus twice `history_side_margin`. The return comment calls the result the width left after the medal margin and the side margins, so `height` is simply the wrong word. The sum itself is correct: it is horizontal space.

I only need to rename the local to `width`, keep both version branches as they are, and keep the return expression the same. The returned number does not change, so callers need no edits. I am not reworking the API-level branch now, because that would change behaviour, not just naming. A test could pin the result to display width minus `leftMargin` minus two side margins. This fits the other renames going in alongside it, such as `javaSux` to `wrongAnswerIndex` and `aS` to `attrs`.